The catering summary test picks whichever departure comes first. When that happens to be an Ebeltoft sailing, its 50-minute crossing offers only two time slots, so the time-slot part of the test cannot properly exercise choosing among several slots. The test should be able to ask for a departure from a particular harbour, such as Aarhus with its 70-minute crossing, so it runs predictably.

Right now `departureRowLeavingIn` returns the first departure row that is not bought and leaves after the lead time. `selectDeparture` calls it twice, with a `settle()` between the calls, and then taps that row. Neither function looks at the harbour, so the departure a test gets depends on how the list happens to be ordered. Which harbour a departure leaves from decides how many time slots it has, so a test of the time-slot picker depends on that ordering. I will add an optional `from` parameter that compares against `departure.departureHarborName`. It defaults to null, and null means the current behaviour, so other callers keep working unchanged.

The filter could live in the summary test instead, but the base class already owns both the row lookup and the tap, and both lookups in `selectDeparture` have to use the same condition. If they did not, the position found after settling could point at a row from a different harbour. So I pass `from` through to both calls. If no row from that harbour exists, `waitForValue` keeps waiting and probably times out with its message, which is the correct failure. `CateringSummaryTest` will pass `from = "Aarhus"`, with a comment saying why.